NoteActivity records its page-view statistics through a basecore call with an unreadable class and method name. Readers cannot tell what the call does. It should use the readable event-statistics API that the rest of the app is moving to, with the same activity-level tracking.

At the end of setting up the note view, after the time label is filled from the NoteEntity, NoteActivity calls com.viterbi.basecore.I1I.I丨L().ILL(this). The name says nothing about its purpose, and the other activities are switching to named calls. ContentShowActivity makes the same ILL(this) call and is moving it to VTBEventMgr.getInstance().statEventActivity(this). That tells me ILL corresponds to the per-activity stat event, so I'll use that same call here and keep it in the same position.

I'm not touching the odd imports or the IL1Iii_2 presenter type this class still uses. Renaming them needs the matching library names, and I'd have to check what those are. This step only needs the VTBEventMgr import and the one call. To test it, open NoteActivity and check that the activity stat event fires once per setup, as before.